CustomDialog.Builder has piled up many aliases that do the same thing: setMessage, setMessageRes, setMessageText, setIcon, setTitle2 and others. Each caller picks a different one, so the dialog code is hard to read and search. The builder should keep one name per action, and every caller should use it. The task list screen also has to keep working with the base screen's menu handling, and its "my mission" menu entry must still show and still open the user's own tasks.

In this screen, both confirmation dialogs set their body text through aliases. The state-change dialog calls setMessage with a CharSequence cast, and the delete dialog calls setMessageRes. Both only forward to setContentText. Once the aliases leave the builder, these calls stop compiling, so I switch them to setContentText with the same arguments. I keep the CharSequence cast on tip, because setContentText probably has an int overload too, and the cast keeps the call on the text version. The dialogs will still get their title, be non-cancelable and ignore touches outside. All of that is set on the built dialog, so the builder's new setCancelable does not need to come in here.

The menu override is named onMenuItemClicked and calls super with the same name. The base screen's hook now appears to be onItemSelected, so I rename the override and its super call. Without that, the @Override annotation fails, or the method is never called. Menu entries also look like they have to be registered explicitly, so in onCreate I call addPopupMenuEntry with R.id.id_my_misson and the str_my_mission label. This happens before the presenter is set, which is fine because only a click reaches getPresenter(). I still need to check whether the base class registers any entries of its own.

Other callers, such as the accost presenter and the JS bridge, move to setContentText and setTitleIcon in the same way. A search for each removed alias should come back empty. A test should check that both dialogs show the same text as before, and that tapping the "my mission" entry calls showMyTasks.